The presenter factory for the retry-verify-phone flow still calls its dependency a "router" in the field, the constructor and create parameters, the proxyBuildPresenter parameter, and the class doc comment, even though the injected type is a DialogScreenFactory. Anyone reading or debugging the wiring is misled into thinking a router is passed to buildPresenter when it is actually a screen factory. Please make the names and the doc comment match the real dependency, with no change in behaviour: same constructor order, same types, same per-call provider lookups and the same null rejection.

The factory holds three things: the RetryVerifyPhoneFlowPresenterProvider module, a Provider of RetryVerifyPhoneFlowFragment, and a Provider of DialogScreenFactory. On each get() it asks both providers again and passes the results to proxyBuildPresenter, which calls buildPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The problem is only in naming. The DialogScreenFactory provider is stored as routerProvider, the proxy parameter is called router, and the class comment says it forwards "the module, fragment and router". A reader expects a navigation router here, and the type says otherwise.

I will rename routerProvider to dialogScreenFactoryProvider in the field, the constructor, create and get(), rename router to dialogScreenFactory in proxyBuildPresenter, and change the doc comment to "screen factory". Another option is to leave the names and just add a comment noting the type, but then every use site still reads as "router", and the mismatch is exactly what confuses people. Parameter names are not part of the Java call signature, so callers of create or the constructor that pass arguments by position are not affected. The argument order and the types stay the same.

There is little room for edge cases. The comment inside get() says both providers are asked again on every call and nothing is cached, and that stays true because the body still calls get() on each provider. The null check on buildPresenter's result stays as it is. The doc comment's "three references" is still accurate. I should probably check whether the parameter of buildPresenter in RetryVerifyPhoneFlowPresenterProvider is also called router. If it is, renaming it too would keep things consistent, but nothing here requires it. Any reflection or string-based lookup of the field name is unlikely, but a quick search for "routerProvider" across the project is worth doing.

A test does not need a new behavioural assertion, because behaviour does not change. Any existing test should still pass. If I add one, it should check that get() passes the DialogScreenFactory from the provider to buildPresenter, that it calls the providers on each get() rather than caching, and that a null from buildPresenter is still rejected.